Several sync services each handle a rejected commit by pulling the server's changes and committing again once, and each one guards against endless retries with its own private flag or extra parameter. The guard should behave the same everywhere, with one shared place to maintain it.

Today PHRScheduleSupport, PHRTaskSuport, BloodPressureRecordSupport, SMSportRecordSupport, DietManagementRecordSupport and BloodglucoseRecordSupport each keep a boolean (commitRetrying, committingAfterPull, commitRetried, retryingCommit). They set it, call onCommit, and clear it in a finally block. MMMedicationSupport does it differently: it splits onCommit into commit(boolean retryOnFailure). The policy is the same in every case: retry once after a good pull, and leave a second rejection for the next commit. Only the spelling of the guard differs. So I'm moving it into XKSynchronizeSupport as a private recommitting flag. commitOnceMore() returns early if the flag is already set, then sets it, runs onCommit, and resets it in finally. isRecommitting() lets subclasses that want to skip the pull during a retry check the flag.

Subclasses that tested their flag before pulling should keep doing that, but through isRecommitting(), so the second pass does not fetch again. Medication loses commit(boolean) and calls commitOnceMore() directly. The flag is a plain instance field. That mirrors the per-instance flags the services use now, but it probably assumes commits on one instance don't overlap. Tests should check two things. First, a rejected commit followed by a good pull calls onCommit exactly twice. Second, the flag is cleared afterwards, including when onCommit throws.